The binding classes for our layouts, including the guess-question screen, don't share one contract. Some implement a project-local interface and look up views through a project-local finder class. Others use a second local pair whose lookup method has a different name. As a result the bindings are not the standard Jetpack view binding type. Code or libraries that expect a standard binding can't take them, and we maintain two copies of the same lookup helper. Every binding should conform to the standard AndroidX view binding contract. Its view lookup and its missing-view behaviour should stay exactly as they are now.

GuessQuestionBinding currently implements LayoutBinding from app.views. Its bind method resolves eight required views through ViewFinder.findChildViewById on rootView: answer_tx2, author_tx, guess_answer_et, nav_back, next, shi_title, title and title_bg. Each result is cast to the field's type: TextView, EditText or ImageView. The lookups sit inside a labelled missingId block. Before every lookup, id is set to the view being fetched, and the first null breaks out of the block. So the id reported as missing is always the first absent view in that fixed order.

The need is consistency and interoperability. The sibling bindings have the same split. GuessAnswerBinding and QuestionSummaryBinding use app.views, while AnswerItemBinding2 uses binder.RootBinding with a findChildById method. None of them is a real ViewBinding. I could merge everything onto one of the local pairs. The better target is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups. That is the type tooling and libraries already understand. It also already has the same static lookup shape, so each app.views call site only changes the class name. I'm not rewriting the lookup logic, because the labelled-break structure and lookup order are what define which id gets reported. Changing the traversal would silently change that.

Beyond this file, every binding that imports app.views or binder types has to switch over. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build setup. Once nothing references the local interfaces and finders, they can probably go. I need to check for any remaining callers first. Anything that held these bindings typed as LayoutBinding or RootBinding also needs updating.

The interface probably requires only getRoot returning a View. The existing getRoot returning ConstraintLayout should still satisfy it through a covariant return, but that needs a look. A test should inflate the layout and bind it, then check that every field is non-null and has the declared type, and that getRoot is the ConstraintLayout. It should also remove a view such as guess_answer_et, confirm that bind still throws, and confirm the reported id is the first missing one in the existing order.